The popup menus in the home screen's main fragment, the category screen and the tag settings screen build and close their `CustomPopWindow` through unreadable method names. The builder steps, the show call and the dismiss call are all unclear, so nobody can tell from the call site what a chain actually configures. `CustomPopWindow` also keeps duplicate entry points for the same behaviour, and some names carry a stray "2" suffix.

I want one clearly named API for setting the view, focusability and animation, for creating, showing at a location, dismissing, and reading size. Every caller should use it, so the popup code can be read and maintained.

Right now the main fragment builds its "more" popup with a chain of calls whose names are unclear: `O〇o8ooOo〇`, `〇Ooo`, `〇o0〇o0`, `O8〇oO8〇88` and `O8`. It closes the popup with `O〇0O8Oo` in six places: the view-type dialog, the theme and sync handlers, `onSortClick`, `onSelectClick`, and one further handler. Inside `CustomPopWindow`, `O8` simply forwards to `showAtLocation`, and `O〇0O8Oo` forwards to `dismiss2`. Each behaviour therefore has two names, and the one callers use says nothing. The tag settings screen already mixes readable `setView`/`create` with the opaque focus and show calls. The base activity uses a builder method called `setAnchorView` that actually sets the content view, not an anchor.

I'd rather remove the forwarding aliases than add readable ones beside them. Keeping both just moves the confusion around. So `CustomPopWindow` gets a single dismiss method, `dissmiss`, which `onDismiss` also calls. `showAtLocation` is called directly. `getWidth2`/`getHeight2` drop the suffix. The builder's content-view setter becomes `setView`, and its parameter is renamed from `anchorView` to `view`. The comments that mention `dismiss2` and `setAnchorView` are updated so they name the methods that actually exist. I'm keeping the `dissmiss` spelling and using it consistently at every call site. Because the aliases disappear, every caller has to move at once: the main fragment, the category fragment, the tag settings activity and the base activity. There are probably other callers elsewhere, and the build will flag any of them.

Behaviour should not change. The main fragment's chain still sets focusable to false, applies `R.style.MorePopAnim`, creates the popup, and shows it at `Gravity.TOP | Gravity.LEFT` with the same offsets. `showViewTypeDialog` keeps its null check before dismissing. The other handlers still call dismiss on the `popWindow` field directly, as they do today. Dismissal is reached both explicitly and through `onDismiss`, and the existing `isShowing()` guard is what stops it running its cleanup twice. The cleanup calls the caller's listener and restores window alpha to 1.0 only when dimming was applied. Renaming `dismiss2` must keep that guard intact.

A test should pin down three things. Calling `dissmiss` on a showing popup runs the dismiss listener exactly once, even though `onDismiss` re-enters it. Window alpha is restored only when dimming was used. `getWidth`/`getHeight` return the measured size. A compile-level check that no callers of the old names remain is the other safeguard.